Submitting a new post can go wrong in three ways today. If the scaled-down photo can't be written, the error is silently ignored and the upload still sends whatever the small image file holds. If the media upload or the post creation fails because of an error status or a lost connection, the exception escapes the background request instead of being reported. In every one of these cases the post should fail cleanly: nothing broken is uploaded, the user sees the usual "failed new entry" message, and the form stays open so the user can try again.

In the background work of the post-creation request, the photo is scaled and compressed to a JPEG at quality 70 into a "_small.jpg" file. The write of that file sits in a try block whose catch ignores every Exception. When writing fails, the code carries on and uploads imageFile, which may be empty, partial or missing. After that, service.uploadMedia and service.createPost are called bare. Retrofit reports HTTP error statuses and network failures by throwing RetrofitError, so a dead server or a bad response throws out of the background method. The callback never gets the clean null that it already treats as failure for the case where the media response has no items.

The fix is to send all of these failures down that existing null path. The write failure returns null at once, so nothing is uploaded. The uploadMedia call gets its own try that returns null on RetrofitError. The createPost call catches RetrofitError and leaves createPostResponse null, which is then returned. I catch RetrofitError rather than every exception around the calls, so that real programming errors still surface. I want failure handled through the result the callback already understands, rather than a new error channel. I also update the comment at the top of the method to list the new reasons cb can receive null. The catch block's exception is renamed from ignored to e, and the RetrofitError import has to be added.

One edge case remains: if the upload succeeds and createPost then fails, the uploaded media stays on the server with no post. That is acceptable for now. Tests should check two things. First, when the photo can't be read (for example, with invalid image data not allowed), submitting shows the failure toast and leaves the submit button enabled. Second, the same happens once the mock server is stopped.